SearchTasksQuery is written against types and methods with unclear short names, such as a0_2, t_2, a_2, C_2 and e_2, and overrides named e(), a(), b(), c() and d(). It is hard to read and hard to match against the Apollo operation contract. I want it to implement Apollo's Query interface directly, with readable overrides for the document, root field, variable writing and response adapter, and with its Data class marked as Query.Data. Behaviour should not change: the same document, the same "data" root selections, the same variables and equality. The sibling query classes should get the same treatment.

Today SearchTasksQuery implements a0_2<Data>. Its overrides carry unclear names: e() returns DOCUMENT, d() returns false, a() builds the root field through t_2.a_2("data", RootQuery.type).e(...).c(), and b() takes e_2/C_2 and hands off to FilterVariablesAdapter.writeVariables. c() returns SearchTasksAdapter.d(), and Data implements a0_2.a_2. The logic is fine. The problem is that nobody can tell which Apollo method each override fulfils, and the same opaque names show up across the other query classes.

I will switch the imports to Apollo's real types: Query, CompiledField, Adapter, CustomScalarAdapters, JsonWriter, and the obj() extension. Then I rename each override to its Apollo name: document(), rootField() built with CompiledField.Builder(...).selections(...).build(), serializeVariables(), and adapter() returning SearchTasksAdapter.obj(). The body of each method stays the same, and so do id(), name(), the equality rules and DOCUMENT.

d() is the awkward one. I keep it as a plain ignoreErrors() returning false, without override, because Query probably has no member by that name to override. Anything that called d() through the interface needs a look. The q1.d import, which supplied the SearchTasksAdapter.d() call, goes away. PinsQuery, PersonalChecklistItemsQuery, TaskTilesForIdsQuery and ProjectFromTaskQuery need the same mapping. There the Y_2 optional type becomes Optional with Optional.Absent as its default. In TaskTilesForIdsQuery the explicit b_2.d(FindTasksQueryAdapter, false, 1, null) call becomes FindTasksQueryAdapter.obj(). I also need to check that SearchTasksAdapter and FilterVariablesAdapter now accept the real Adapter and JsonWriter types.

Tests should check several things. The operation still reports the same id, name and document. rootField() is named "data" and holds SearchTasksQuerySelections.root. serializeVariables writes the filter variable. adapter() parses a sample response into Data with search_tasks filled in. ignoreErrors() is false. Equality between two queries with the same filter still holds, and it still fails against a subclass instance.